In the class topic screen, two things go wrong. If a time-line page fails to load, the next load skips past that page and its topics never appear. While a filter is active, switching tabs shows the tab's full list instead of the filtered topics. Both should behave as expected.

The error branch for codes 156 and 255 only sends message 156 to the handler. The class page counter, classPage, is probably advanced before each ClassTopicsRequest goes out. So after a failure the counter already points past the page that never arrived, and the next load-more asks for the page after it. I decrement classPage only when the failed request is a ClassTopicsRequest, because other requests likely keep their own paging. One thing to check is whether any path fails before incrementing, which would make the decrement overshoot.

showCurrentTabTopics picks a list from the checked radio button and ignores listMode. When listMode is 3, which I take to be filter mode, it should show filterTopics. If filterTopics is null, it should pass an empty list, keeping the method's rule of never handing the adapter null. Tests should cover a failed page being re-requested on the next load, and a tab switch in filter mode keeping the filtered topics.